Every screen that talks to the app-services backend hardcodes its own base URL, and those URLs disagree across screens. Requests therefore go to different hosts depending on the screen. All screens should hit one consistently configured backend, so that changing the server means changing a single place.

In Activity_Parivar_Detail, the member-list call builds a Retrofit 1 RestAdapter with a literal base URL ending in index.php/admin/App_services/. Activity_Parivar, Activity_Check_Register and the various fragments do the same thing (Nivedan, Upyogi, Sandesh, Samachar, Parivar, Video, Whatsapp, Aagami, Photo). Each has its own literal, and the hosts and path prefixes differ: some carry a kamigadh or app or service segment and some don't. So which backend a request lands on depends on who wrote that screen, and moving servers means hunting through every file. I want one shared accessor in com.miterix.api, Endpoint.get(), that every builder calls.

I'm not keeping a constant per class, because that just repeats the drift problem. A single static getter also leaves room to pick the value from build config later. Only the endpoint argument changes. The adapter construction, the API_Parivar_Member interface and the main-thread callback handling stay as they are. Because the literals disagreed today, I still need to check which prefix the real server expects so no screen breaks. A test should assert that Endpoint.get() returns a non-empty URL ending in a slash, and that each API interface resolves its relative paths against it.